The feed's post-menu tests leave several user-visible paths unchecked. Deleting an own post is checked only on the server, never in the feed the user is looking at. Menu confirmations on the Popular page are not exercised. A signed-out user tapping a post's like button is not checked. These paths can break without anything failing. The suite should show that a deleted post leaves the feed, and that the blacklist confirmation works from the Popular page. It should also show that a signed-out like opens the login sheet instead of silently doing nothing.

Today ownPostMenuDeletesThePost taps "Menu remove post", confirms the delete dialog, and only checks that the server's "feed?type=1" no longer contains "Concert tonight". The list on screen can still show the post and the test passes anyway. I want a second assertion against the feed fragment's own view, using Screens.withText on feed.requireView(). To do that I have to keep the PostsFragmentView in a local instead of passing awaitFeed(main) inline.

For the Popular page, the menu sheet and its confirmations run in a different PostsFragmentView instance. The bug class I care about is confirmations that are wired only to the home feed. I find the "Popular" text in the decor view and walk up to its first clickable ancestor, because the text node itself probably isn't the clickable tab. Then I click it. The new page isn't handed to me, so I poll the home fragment's parent fragment manager for another PostsFragmentView that isMenuVisible and whose recycler has children. That seems the most robust way to tell the visible pager page apart. I then reuse tapMenuEntry on "Fees are down this week" with "Menu add to blacklist". I confirm the AddUserToBlacklistConfirmDialogFragment and check that "users/blacklist" contains "\"bob\"". The blacklist is an easy server-side fact to assert, which is why I use it rather than hide or report here.

The like test currently scans the action blocks inline and clicks first_icon_button. The signed-out case needs exactly the same tap, so I pull that scan into a helper, likeFirstUnliked, which returns the post id. The signed-in test then asserts "\"rate\":1" on "posts/<id>". The signed-out test marks MAIN progress on the event bus so onboarding is skipped. It launches without signing in, taps the like, and waits for an AuthDialogView among the activity's support fragments. An edge case: in the signed-out state the scan must still find an unliked post. Without a session no post should show as liked, so the first action block should qualify, but that is worth a look if the test finds nothing.

Other test classes want these pieces too. The rocket test needs itemAt and awaitFeed-style access. The post-detail tests need awaitDialog and the sheet tapping, because the post screen shows the same bottom sheet in a different fragment manager, and the comments tests need awaitDialog. So I widen itemAt and awaitDialog from private to package-private. I also split the sheet-finding half of tapMenuEntry into tapSheetEntry, which takes a FragmentManager and an entry label. tapMenuEntry keeps its behaviour by passing feed.getParentFragmentManager(). The "helpers" section marker moves above the new helper so the tests stay grouped.

The class comment should describe the new coverage. On the Popular page, confirmations act on that page. A signed-out rate tap opens the login sheet.

What the tests must pin down is visible effect, not only that a dialog shows up. That means the post vanishing from the on-screen list, the server blacklist holding bob after a confirmation on the Popular page, and the auth sheet appearing on a signed-out like. Each waits through await, since the looper is paused and the work is asynchronous.